Across the codebase, calls into the YFC XML and table APIs are wrapped in casts that do nothing, because the methods already return the target type. Examples are importNode, getModel, getRow and createChild. The casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide which conversions really matter. They should go, and behaviour must not change.

In this behavior class, callAPIDetails casts the result of YFCDocument.importNode to YFCElement. The double-click handler casts the getRow result from YFCXMLTableModel to YFCElement. The radio setup casts singleUserExit to YHMUserExitModel before passing it to putClientProperty. The lookup field code already assigns the getModel result with no cast, while the related list behaviors and ListServlet still cast importNode, getModel and createChild results. So these methods probably return YFCElement directly, and the casts are redundant. For the putClientProperty call the target parameter is Object, so the cast to YHMUserExitModel changes nothing at runtime and can simply go. singleUserExit's own declared type still needs a look, since the cast would only matter there if it were narrowing. I want the value stored under "UserExitMonitorable" to stay exactly the same object.

I am only deleting casts where the static type already fits. Casts that still narrow, like the getClientProperty("UIInputElem") result or the YFCXMLTableModel cast on getModel, stay as they are. Behaviour is unchanged: the null check on selectedElement and the selectedRowIndex >= 0 guard still hold. The same cleanup has to be applied consistently in the other behaviors and servlets. There is no new logic to test. The real check is that everything compiles without new warnings, and that the existing detail and list screens still import nodes and pick rows the same way.